Two test classes, AppStartTest and HpPptSuCaiTest, each carry their own identical helper that turns a JSON array of content records into the list of their "title" strings. Tests should share one copy through the common base class, so that the logic lives in one place and new tests can reuse it.

AppStartTest has a package-level static titles(JSONArray) that walks the array and collects each record's "title" string. HpPptSuCaiTest has a private version with the same loop. Both classes already extend AppTestBase, which provides content(path) for reading the JSON files. I want one shared helper there: a protected static titles that declares JSONException rather than Exception, placed next to content(). Moving it up is better than having one test class call the other's helper. The private copy can't be reached anyway, and tying test classes to each other is brittle.

After the move, AppStartTest no longer needs its JSONArray import, and HpPptSuCaiTest no longer needs ArrayList and List. AppTestBase probably needs imports for List, ArrayList and JSONException, which I should check. The existing assertions comparing titles from PPT素材.json and 资讯宝典.json against the shown lists should keep passing unchanged. That is how I'll know the shared helper behaves exactly like the two copies it replaces.